The image detail screen has several small bugs. Tags and the intro text sometimes show mangled characters. The placeholder colour shows only when there is no colour to show. Collecting an image and then swiping away quickly can update the wrong image. Id matching also confuses ids like 12 and 123, so the wrong ids are reported as un-collected when the screen closes. Opening share twice in quick succession can stack two images in the share card. Some pager pages also lose their position tag. I want each of these to behave correctly.

Start with the text fields. The detail view passes `tags` and `intro` through `StringCodec.urlDecode` before showing them. The values are probably already decoded by the time they get here. A second decode corrupts anything that has a literal percent sign or plus in it. I need to confirm where the bean is filled, but I'll pass both strings through unchanged. Next to that, the placeholder check is inverted. `AppUtils.setPlaceholderColor(imageAve, ...)` is only called when `imageAve` is empty, which is the one case where there is nothing to apply. Negating the condition fixes it.

The collect button has two problems. The first is timing. The success callback reads `detailInfo` and `currentIndex` when the response arrives, not when the tap happened. If the user swipes to another image while the request is in flight, the new image's flag gets flipped and the wrong `imageList` entry is written. I'll capture the index and the bean as finals before sending the request and use only those in the callback. I'll also skip the request entirely when `db_ref_info` is empty, because there is nothing meaningful to send. The button stays untouched in that case.

The second collect problem is id matching. `collectedIds` is a comma-separated list, and the code checks it with `contains` and `indexOf` on the bare id, so "12" matches inside "123" or "312". That can delete part of a different id or skip appending a real one. I'll add a small helper that wraps both the list and the id in commas and searches for that. The match index in the wrapped string lands on the leading comma, so it equals the id's start position in the unwrapped list. The existing delete arithmetic then still works. That arithmetic is the id length plus one to remove the trailing comma, and `StringBuilder.delete` clamps the end for the last entry. An empty list gives ",," and never matches, so the first append still goes down the no-comma branch.

Sharing posts a runnable with a 300 ms delay that adds an image view to `shareImageLayout`. If share is triggered again within that window, both runnables fire and both add a view. I could try to cancel the earlier post, but I'm not sure `UiUtils.postDelayed2` exposes a matching remove on the same handler. Instead I'll keep the most recent runnable in a field. Each runnable returns early unless it is still the one stored there. That works no matter which handler ends up running it. I still need to check whether the layout is cleared before each share, since this guard only stops duplicates from racing runnables.

In the pager's `instantiateItem`, `frame.setTag(position)` only runs when a view was built. So frames without content carry no tag or a stale one. Any code that finds the current page by tag would then miss it. Moving the tag assignment out of the null check tags every frame. I'd like to look at how the tag is read elsewhere to be sure nothing relied on the gap.

Tests should cover these cases. First, the id list: un-collect 12 while 123 is already present and expect both to be kept. Then re-collect 12 from "12,123" and "123,12" and expect "123" and "123," respectively. Second, a collect response that arrives after a page change must update only the original entry. Third, two share triggers within 300 ms must leave a single image in the share layout. Fourth, a tag containing a percent sign must display verbatim. Fifth, a non-empty `imageAve` must set the placeholder colour.